The withdrawal dialog, TakeCountDialog, has code that is hard to read and maintain, although it behaves correctly. It hardcodes the SharedPreferences mode as a bare number, and it keeps an inner-class field that is never used. It also has a misspelled local for the parsed amount, a chain of pointless temporaries in the whole-number check, and a redundant cast when setting the dialog width. Please tidy this so the intent is obvious. The dialog must keep the same behaviour: whole-number only, minimum 100, not more than the current balance, full-screen width.

Today the class declares its own MODE_PRIVATE as the literal 0. It shadows Context.MODE_PRIVATE and only happens to match it. The click listener has a take_count field that nothing reads. The amount is parsed into a local spelled intput. The integer check copies takeCount into taki, casts that double to double as kika, floors it into ko, and then compares taki minus ko against 1E-9. The width line casts d.getWidth() to int, though it already returns an int. None of this is a bug, but every piece makes a reader stop and wonder whether it matters.

I'll bind MODE_PRIVATE to Context.MODE_PRIVATE rather than delete the field, so the existing getSharedPreferences calls keep working untouched and the value plainly comes from the framework. That needs the Context import. I'll collapse the floor check to a single floor of takeCount and compare takeCount minus floor against the same 1E-9 threshold. This way the accepted inputs don't shift at all. Switching to a modulo or BigDecimal check could change edge behaviour for values like 100.0000000001, so I'm keeping the existing tolerance. I'll rename intput to input at its three uses. I'll drop take_count and the width cast. DeleteCurrentCountDialog has the same hardcoded mode and an unused takeCount field, so it gets the same treatment. Its callback parameter names arg3 and arg4 become meaningful names.

Behaviour should be unchanged, so tests should pin the validation order and messages. A fractional amount is rejected with the whole-number toast. An amount below 100 gets the minimum toast. An amount above currentCount gets the balance toast. A valid whole amount proceeds. The preferences should still be read from the same private store.